The clock-check methods are meant to classify one later clock reading against a saved start time as earlier, equal or later. Today each check reads the clock again for the equality test, so the result can fit neither reading: a stood-still moment can be missed, or a backwards jump reported as forward motion. Each check should judge a single reading consistently.

In checkClockTicks, checkClockNudge and checkClockFlux, trialStart holds the first read. The less-than test then calls System.currentTimeMillis() a second time, and the equality test makes a third call. The doc comment on checkClockTicks admits that the second and third reads may differ. So if the second read equals trialStart but the millisecond ticks before the third, the method prints "Ok, time still moving forward" instead of "Time stood still!". If the clock is set back between the second and third reads, it can also land in the forward branch. The branches were meant to split one value three ways, but they test two different values. The fix is to take the later reading once into a local, now, and compare that same value with < and ==. Then exactly one branch matches that sample and the else branch means strictly later.

The same pattern appears across many classes, such as ExceptionProbe, ThrowHelper, LoopTicker and the Activity classes, so I apply the same shape everywhere. In LoopTicker the equality test sits inside a nested else, and it gets the same treatment. I also need to update the doc comment on checkClockTicks so it says equality uses the same read as the less-than test. Other explanatory comments about the reads probably need a look too. Because the methods call the system clock directly, a test can't easily force each branch. At minimum it should check that each call prints exactly one of the three lines.